When the preview is stopped while a delayed retry is still pending because the surface was not ready, that retry can still fire afterwards and start the camera preview again. Stopping the preview should cancel any pending retry, so a stopped preview stays stopped.

Right now, when startPreview finds the surface not ready, it sets waitingForSurface and posts a new PreviewRetryTask on the surfaceView with a 500 ms delay. It keeps no reference to that task. stopPreview removes the holder callback and clears waitingForSurface, but the posted runnable stays in the view's queue. The retry goes back through startPreview, and whether it checks waitingForSurface first needs a look. If it doesn't, a retry firing after stop can restart the camera preview on a stopped or released camera. I'll keep the task in a retryTask field when I post it. In stopPreview I'll call surfaceView.removeCallbacks on it and then null the field. Cancelling at the source is clearer than making the retry task check extra state.

There are a few edge cases. removeCallbacks with a null runnable, when no retry was ever posted, should be harmless on a View, but I want to confirm that. If startPreview posts twice before a stop, the field only holds the latest task, so the earlier one would not be cancelled. A test should stop the preview within the 500 ms window and check that the camera's startPreview is never called afterwards.